When the PIN dialog stays open past the authorization timeout, the result view shows "加密失败" with the reason "授权超时". If I then enter the PIN and the operation succeeds, the success screen still carries the stale timeout reason. The view should show only the outcome of the latest attempt.

QMobileCertArithmeticResultView is reused across states. In the result path, tvFaildReason is made visible and filled in when desResult.result is false and failReason is non-empty. Nothing ever hides it again. So after a timeout failure, a later success still shows the old "失败原因 ：授权超时" line. displayLoadding has a similar gap. It calls setVisibility(VISIBLE) on the view but never restores progressBar, which was probably hidden when a result was displayed, so a second loading pass may show no spinner.

The fix is to make each state set its own visibility explicitly. I'll add an else branch that sets tvFaildReason to GONE, and have displayLoadding make progressBar visible. I could clear views in a separate reset method, but explicit branches at the points where state is decided are harder to miss. I should still check whether other reused views need the same treatment. A test should let ten minutes pass with the PIN dialog open, then enter the PIN. It should assert that "加密成功" appears and that "授权超时" no longer does.